When a user picks a web search from a note (Google, YouTube, WebMD, the Oxford dictionary lookup, Amazon or NexTag), the phrase is pasted into the web address exactly as typed. Phrases with spaces, "&", "#", "?", "/", "+" or non-English letters produce broken addresses. The search is cut short, lands on the wrong page, or reaches the site with a different phrase than the one in the note. Every search option, in this screen and in the folder screens that offer the same options, should send the user's full phrase to the site unchanged, whatever characters it contains.

Each search handler in this activity does the same thing. It runs the stored phrase through Html.fromHtml(...).toString() to strip markup and resolve entities, then concatenates the result onto a fixed base URL and hands that string to Uri.parse for an ACTION_VIEW intent. The Google handler even carries a comment saying the phrase is appended as it is, without URL encoding. That is the root of the problem. Html.fromHtml turns entities such as &amp; back into literal characters, and the raw text then goes straight into the URL where those characters have structural meaning.

The results depend on where the phrase lands. The YouTube, WebMD and Amazon phrases go into a query parameter, so an "&" starts a new parameter and drops the rest of the phrase. A "#" turns the remainder into a fragment, and a "+" reads as a space. The Google phrase sits in the fragment after "#q=", so an "&" there would probably split the value as well. The Oxford and NexTag phrases are appended as path text, so a "/" adds an extra path segment and a "?" starts a query. Spaces and non-ASCII letters are left to Uri.parse and the browser to handle however they choose.

My fix is to wrap the decoded phrase in Uri.encode at each concatenation point and keep everything else as it is. Uri.encode percent-encodes everything outside the unreserved set, with spaces becoming %20, so the one call works in a query value, a fragment and a path segment alike. I considered URLEncoder.encode, but it is form encoding: it turns spaces into "+", which is wrong inside a path, and it needs a charset argument and exception handling. I also considered rebuilding each address with Uri.Builder and appendQueryParameter, but that does not fit the Google fragment form or the path-style Oxford and NexTag addresses. The Amazon base already contains a pre-encoded %3D, which I would rather not run through a builder. Adding the encoding at the point of concatenation keeps the change small and the same across all handlers. The Oxford, Amazon and NexTag lines call .toString() on a value that is already a String. That is a no-op and harmless. I also rewrite the Google comment so it describes the new behaviour.

Some edge cases need care. An empty phrase still encodes to an empty string, so nothing changes there. A phrase containing "/" now stays inside one Oxford or NexTag path segment as %2F. The "must be a single word" comments stay, and whether those sites resolve an encoded multi-word segment is up to them, not to this code. The encoding has to happen after Html.fromHtml; encoding first would double-handle the entities.

The same pattern exists in the folder activities that offer these search options, including PersonalFolderActivity, EducationFolderActivity and IdeasFolderActivity. Each needs the identical wrapping. Where the decoded value is a Spanned, it needs an explicit toString() first. I still need to check the remaining screens for any other raw concatenation.

A test should build the Uri for phrases containing a space, "&", "#", "+", "/" and a non-ASCII letter. For YouTube, WebMD and Amazon, getQueryParameter should return the original phrase unchanged. For Google, the decoded fragment should read "q=" followed by the phrase. For Oxford and NexTag, the last path segment should equal the phrase.